The object that call adapters and call implementations pass around is a MessageLogger, yet they name it "interceptor" and call its methods "sanitize" and "sanitizeAll". It actually encodes outgoing parameters (encryption) and decodes replies. The naming should describe that encode/decode role so readers aren't misled.

EndpointHandler chooses configuration.codec or configuration.defaultCodec from the endpoint's isEncrypted flag. It then passes that object into CallAdapter.adapt under the name "interceptor". DefaultCallAdapter takes this parameter and hands it unchanged to CallImpl. CallImpl and CallRxImpl call sanitizeAll on parameters before send and sanitize on each reply before Gson parsing. The logs even label the result "after encryption". So the object is a codec, and the interceptor and sanitize wording hides that.

In this adapter the change is purely a rename of the parameter, interceptor to codec, matching the CallAdapter interface and RxCallAdapter. There is no behavioral change here: null args still become an empty array, and the same arguments go to CallImpl in the same order. The method rename (sanitize to decode, sanitizeAll to encodeAll) lives in MessageLogger and its implementations, and every call site must follow. I still need to check for other MessageLogger implementations. Compiling is the main check, and existing call tests should pass unchanged.